The fake server's database helper used by the shop UI tests exposes table contents through a method called `t`. Tests that count or read back rows are hard to follow because of that cryptic name. The accessor should have a name that says it returns a table's rows, and every test should read clearly with it.

Across the test classes, assertions such as checking that no row was written to goods_changeprice, comparing the size of point_money_log, or fetching the last row in the `last(table)` helpers all go through `server.db.t(name)`. It returns a list of row maps. Nothing is broken, but a one-letter method gives a reader no clue that it returns the whole row list. I'm renaming it to `rows`, which matches how the result is used: `.size()`, `.get(i)`, `.isEmpty()`.

This is a rename with no change in behaviour. Every call site has to switch in the same step or the build breaks. That covers MerchantJobsTest's assertions and its `last` helper, and also StartJobsTest, AccountJobsTest, ShoppingJobsTest and BenefitsJobsTest, plus the Db class itself, which I still need to update. Other helpers like `first`, `get`, `insert` and `lastSmsCode` stay as they are. No new test is needed. The existing suites passing unchanged is what shows the rename is correct.